In the paint activity base class, the progress dialog field is called `progressDialog2`. The "2" suggests a second dialog that does not exist, which misleads anyone reading the save and destroy flow. Give the field a plain name that says there is only one progress dialog. The rename must not change behaviour: one dialog at a time, dismissed after a save and on destroy.

`BasePaintActivity` keeps a single `ProgressDialog` in a field named `progressDialog2`. The code uses it in three places. `showProgress` returns early if a dialog is already showing, otherwise it creates one with `ProgressDialog.show` and then calls `show()` again. `onCanvasSaved` dismisses it inside a try/catch, so a null field or a failed dismiss still lets `onSaveFinished` run. `onDestroy` dismisses it and sets it to null. Nothing in the class uses a second dialog, so the suffix only confuses. I'm renaming the field to `progressDialog` in every place and in the comment in `onCanvasSaved` that names it.

The field is private, so subclasses can't refer to it, and the rename stays inside this class. I'm deliberately leaving the rest alone: the double `show()` call, the odd `e.fillInStackTrace()` in the catch, and the try/catch around dismiss. Changing any of those would change behaviour, and this should be a pure rename. There's no new logic to test. It's enough that the class compiles and that saving still dismisses the dialog and reaches `onSaveFinished`. A search for any leftover `progressDialog2` references, including in reflection or resources, is still worth doing.